The API-path import in the auth module still depends on Hutool's old, misspelled StrSpliter class. That name is probably deprecated or gone in the Hutool version we want to use, which blocks the build. Keys generated from API paths must stay exactly as they are today.

When AuthAppApi imports paths, it splits each one into segments with StrSpliter.splitPathToArray. It then joins the segments with "_" through StringUtil.join and strips the braces. The comment gives the expected result: /user/{id}/get becomes user_id_get. Hutool probably renamed that helper to the correctly spelled StrSplitter and kept the same static method, so the smallest fix is to switch the import and the call site. I don't want to rewrite the splitting by hand with String.split, because that would bring back empty leading segments and change the keys. StringUtil also needs a join(String[], String) overload for this code to compile, and it can simply delegate to String.join.

The edge cases are a leading or trailing slash, repeated slashes, and brace-wrapped parameters. A test should check that /user/{id}/get still gives user_id_get, and that a plain path without parameters keeps its segment order.